The shop-home tests are hard to read. Almost every line repeats the `WeShopShopHomeView.` prefix before its test accessors, which buries what each step does. The file also carries a goods-cell test that duplicates what the detail-page tests already do when they open the first goods item from its cell. The category popup check spells out every label plus a helper just to build that string. I want a shorter, clearer test class. Coverage of search, paging, category and tag filtering, and reload should stay the same, and nothing should be left that no longer earns its place.

Right now `ShopHomeTest` reaches into the view through static helpers: `getAdapter`, `getSearchEdit`, `getListView`, `getLoadingDialog`, `getActivity` and `getCategoryId`. Each call is written with the full `WeShopShopHomeView.` qualifier. In `search` and in the paging test that makes single statements long, and the real action, such as setting text or firing `IME_ACTION_SEARCH`, gets lost in the noise. A static wildcard import of `WeShopShopHomeView` lets every one of those calls drop the prefix. `DetailPageTest` gets the same treatment with `WeShopDetailPageView`, so the two files read alike.

The wildcard import carries one risk: a static member could clash with a helper the test class defines itself. The test's own methods are `openShop`, `shown`, `goods` and `search`. I still need to confirm that `WeShopShopHomeView` exposes nothing static with those names. If it does, Java prefers the enclosing class's method, and the calls would still reach the test's own helpers. `getActivity` deserves a second look too, since it returns the `BaseActivity` whose `touchLayout` and `reload` the tests use.

`aGoodsCellOpensTheGoodsPage` clicks a child of the first row and checks the started intent. It expects action type 200001 and `&itemId=2`, then builds a `BaseActivity` from that intent and asserts that it hosts a `WeShopDetailPageView`. `openFirstGoods` in `DetailPageTest` already walks that same path: it clicks a cell in the first row, takes the next started activity, builds it, and casts the main layout's child to `WeShopDetailPageView`, after which its tests check the page's contents. That makes the shop-home test redundant, so I'm deleting it. It drops the exact action-type and parameter asserts. The detail tests pin the more meaningful outcome, a page that shows "Apples". While I'm in `openFirstGoods`, it passes a `null` parent to `getView`, so the local `ListView` lookup it made is no longer needed.

In the category test, `names(ListView)` exists only to turn the popup's adapter into the string "[All, Fruit, Vegetables, #new, #sale]". What the test actually depends on is narrower. It clicks position 2 and expects category id 2, then clicks position 3 and expects filtering by the "new" tag. So I'll assert that the list has 5 entries and that item 3 is "#new", and drop the helper and the `PopupWindow` local. This check is looser than the old full-label match. A renamed category would no longer fail it, but the filtering asserts right after it still catch a wrong ordering.

With those gone, the `Intent`, `PopupWindow` and `assertTrue` imports have no users and go. `Robolectric`, `ActionItem` and `BaseActivity` were used in the deleted test. I need to check whether anything else in the file still uses them before keeping or dropping their imports, so nothing unused is left and nothing needed goes missing. `ListView`, `GridView`, `RelativeLayout`, `MotionEvent` and `EditorInfo` stay.

No behaviour in the app changes, so the test run itself is the check. Paging still has to show the first 20 goods and then all of them after `setSelection(9)`. The search box still has to widen to three fifths of the screen width and collapse on an outside touch. Searching "AN" still has to filter and clear the box, and "durian" has to empty the adapter. Category and tag selection still have to filter. An empty search has to reset the category id to 0, and a reload has to pick up the renamed "Green apples" with 20 rows shown. If all of that passes unchanged, the cleanup has kept coverage where it matters.